The home screen fragment is nearly unreadable and does not line up with the fragment base class or the pull-to-refresh library it uses. It calls one-letter methods such as a, b, c, n, k, h_ and g_ for the title bar, the activity, ending a refresh and the back/leave lifecycle. Nobody can tell what it does, and it breaks whenever those dependencies use their descriptive API. I want the home screen to build against the descriptive API and read clearly. Pull-to-refresh, the banner, the title bar buttons and login routing should behave exactly as they do now.

Right now HomeFragment talks to everything around it through cryptic names. It builds its view in a(...) and sets its title with b(...). It gets the title bar with n() and the activity with k(), and reads the bar through the field z. It ends a pull with refreshLayout.c(). Back and leave arrive as b(Object), h_() and g_(). Every PtrUIHandler and PtrHandler callback is some overload of a, b, c or d. Only the comments say which callback is which. The comment in onClick even sends the reader to "b()" and "h_()" to learn where the buttons are switched back on.

The cause is that this file and its siblings were written against an API whose method names carry no meaning. The sibling refresh base classes are being moved to the descriptive library names in the same pass: refreshComplete, loadMoreFinish, addPtrUIHandler, initWithString, dp2px, onRefreshBegin and checkCanDoRefresh. HomeFragment has to follow, or it stops compiling against the updated base fragment and callbacks. So I rename in place and keep the logic as it is, rather than reworking the refresh setup. The callers use createView, setHeaderTitle, getTitleHeaderBar, getActivity, mTitleHeaderBar and LocalDisplay.SCREEN_WIDTH_PIXELS. The lifecycle overrides become onBackWithData, onBack and onLeave. The request callbacks' onFail becomes onFailure. Utils.isLogin becomes isLoggedIn, and LogUtils.log becomes debug.

Mapping the anonymous PtrUIHandler needs care, because there the overload order was the only clue. The one-argument a(frame) holds the name-cycling code, so it has to become onUIReset. Then b, c and d map to onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, in the order the interface declares them. The four-argument a becomes onUIPositionChange. If I get this wrong, the header text would change mid-pull instead of after each reset. The i % appNames.length cycling itself stays the same.

Two calls are more than renames. refreshLayout.setSliderBanner(sliderBanner) probably existed so that sideways swipes on the banner would not start a pull. I swap it for disableWhenHorizontalMove(true), which appears to be the library's own way of doing this. It is probably broader, covering any horizontal move on the layout and not only on the banner. That is acceptable on this screen, but I should confirm nothing else here relies on horizontal drags inside the refresh layout. Also, in onBack, mainUI.onHomeBack() becomes mainUI.hideKeyboardForCurrentFocus(). I need to check that onHomeBack did nothing beyond hiding the keyboard before I drop it.

Edge cases mostly concern the refresh-complete paths, which must all still fire. These are the empty-city early exit, onSuccess when isRefresh is set, onError, and onFailure, each of them except onSuccess with its existing null check. Otherwise the spinner hangs. The button lock has to keep its current pairing. setButtonsEnabled(false) runs before any page opens. onBackWithData re-enables the buttons unconditionally. onBack re-enables them only when isTopFragment(this) holds. onLeave clears the right-side listener and sets touch mode 2. I'll rewrite the onClick and onLeave comments to name the new methods, so they stay accurate.

For testing, I'd check several things. A pull on the home screen should call requestAds and finish in each of the success, error and failure cases. A tap on the settings icon should go to settings when logged in and to login when not. Opening a page and coming back should restore the buttons and touch mode 1 only when home is on top. Each reset should advance the header name. A horizontal swipe on the banner must not start a refresh. Finally, the build should pass against the renamed base fragment and callback types.